The old fields tag2, provider, message, notifyUser and retryable2 are leaving the shared job parameters class, so the routine profile list job must read the fields that now hold those values. Callers keep using the same builder setters (setTag, setProvider and the rest), and the job must keep behaving exactly as before: the same precedence, the same API calls and the same results.

Right now the routine profile list job has three branches. If query6 is non-empty, it calls getRoutineProfiles with "active", page 1 and limit 1, passing raw.provider. Otherwise, if tag2 is non-empty, it fetches that single profile with getRoutineProfile(tag2, provider) and wraps it in a one-element list, or returns null if nothing comes back. Otherwise it falls back to the "routine_category"/TRUE query with the builder's page and limit. The builder now stores setTag's value in country and setProvider's value in password, and JobParams no longer declares tag2 or provider. So this job has to read country where it read tag2, and password in all three places it read provider.

I will keep the control flow and the argument positions exactly as they are, so the only thing that changes is which field each value is read from. Where the new fields are declared still needs a look. They are probably in a subclass or elsewhere in the params hierarchy, and their names are unclear. I will reword the comments to say "id (country)" so readers can follow the mapping. The sibling jobs that read tag2, provider, message or notifyUser (RoutineProfileJob, RoutineProfilesJob, the mibenix list, poi detail and activity sync jobs) need the same treatment. A test should check three things: the setTag value reaches getRoutineProfile, the setProvider value arrives as the fifth argument in both getRoutineProfiles branches and as the second argument to getRoutineProfile, and a non-empty query still takes precedence over the id.